The print factory marks its two basket-print builders as needing API level 24 through an annotation, annotation2.p0_2, and that name is unclear. Lint and readers cannot tell from it that these are API-gated methods. The same annotation and its nullability siblings appear across the codebase. The builders should carry the standard AndroidX API-level annotation with the same level, so tooling recognises the requirement and callers get proper warnings.

Today buildIxdeVelPrint and buildBasketOrderPrint are annotated with p0_2(api = Build.VERSION_CODES.N), imported from annotation2. Their Javadoc already says they need API level 24. The annotation's name is unclear, and Android lint probably does not treat it as a RequiresApi marker, so call sites on older levels may go unflagged. I'll switch the import to androidx.annotation.RequiresApi and keep the api = Build.VERSION_CODES.N argument as it is. That way the declared level is unchanged, and only the annotation type becomes one the toolchain understands. Method bodies and signatures stay untouched.

Fixing only this file would leave a mix of styles. So the same swap goes across the other users: the quirk classes, the futures interfaces and ChainedFuture, the payment API, and the Kotlin activity. There p0_2 becomes RequiresApi, j0_2 becomes NonNull, and k0_2 becomes Nullable. The project needs the androidx.annotation dependency, which still needs a check. Whether annotation2 can then be dropped also needs a check. Nothing here changes at runtime, so the real check is a clean build plus a lint run. It should show the API-24 requirement reported at any call site that is not guarded.